The device-detection code in the renderer's first-frame initialization names its list of devices that need native safe mode with a derogatory term. That name is unprofessional and says nothing about what the list is for. It should be renamed to something neutral and descriptive, with no change in behavior.

On the first draw, when m_initialized is false, the renderer calls Initialize. It then walks a string array that currently holds only "samsung gt-i9000". Each entry is searched for as a substring of the device name, which the existing comment says is already lower-cased. The first match calls EnableSafeMode and then breaks out of the loop. The array is named retardDevice. The name is offensive, and it also hides the array's purpose. The array is really the list of devices that get safe mode, so safeModeDevices fits. Its plural form also matches a list that may grow.

This is a rename only. The entries, the indexOf check, the loop bounds and the break all stay the same. The array is a local variable, so only its declaration and its two uses in the loop need to change. In the same cleanup I also rename the unclear ii/iii locals in IabHelper to code. No new test is needed beyond confirming that the build compiles and that a matching device name still enables safe mode exactly once.